Several fields in the game engine and map renderer have names that do not match what they hold. The menu intro step is called frameCounter. The flag set by the hidden code is called canSelect. Fuel, speeds, laps done, cells driven, championship points and the load progress all carry unrelated names such as rowsF, cooldowns, actionPending, ranks, accumulators and countdown. Reading the code or the tests is hard and easy to get wrong. The fields should carry names that say what they mean, and the menu tests must keep checking the same behaviour under those names.

The menu tests read engine state by field name through Game.num and Game.until. t01Intro reads "frameCounter" and expects 0 after the first FIRE press. It then waits for 1, and expects 3 after the second press. That value is the step of the intro or menu sequence, not a count of frames, so it is better called modeStep. t08SecretCode reads "canSelect" and checks that it turns to 1 only after the exact sequence 0 2 0 7 8 3. That flag is really the hidden-code unlock, so cheatUnlocked is clearer. The test's doc comment also names the field and needs the same new name. The loop around the cursor test waits on the same step field.

These tests find fields by reflection on their string names. If I rename the fields in the engine, every string lookup breaks at run time, not at compile time. So the menu test has to move together with the championship, race and persistence tests. Those use countdown→loadProgress, attempts→levelIndex, accumulators→totalPoints, ranks→cellsDriven, readRecordId→readInt and others. The assertions keep their values, and the pixel and cursor checks do not change. The only change is which name is read. I also need to look for any other string lookups elsewhere in the project that still use the old names.

There is no new behaviour to pin down. The test has to check the same facts as before: the step goes 0, 1, 3 through the intro, and a wrong digit ("0210783") leaves the unlock not at 1 with no red pixel at (100, 100). The right code sets the unlock to 1, draws the red square and leaves the cursor at 6.